The equals methods in our response and result classes, starting with UnblockBlockCardPinResponse, compare fields through a project-local Checks.areEqual helper, while other code compares with the Kotlin runtime's null-aware equality. We want every equals implementation to use the same standard Kotlin helper, so there is one null-safe comparison path across the codebase, and without changing how equality behaves.

Today UnblockBlockCardPinResponse.equals compares apiVersion, errorCode, cmsHeader, cmsData and signature in the order toString lists them. Each comparison goes through Checks.areEqual with both sides cast to Object, and the method returns false at the first mismatch. Other classes do the same, among them Credential, Ath02FidoResp, Reg04Result, ReportDecryptResultResponse, LfResult and ServiceResponse. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of Checks.areEqual, keeping the Object casts, the field order and the early returns as they are. Intrinsics.areEqual is null-aware: two nulls are equal, and otherwise it falls back to equals. Checks.areEqual probably has the same meaning, but I still need to confirm that before calling this a pure rename. If it treats null differently, equality results could change.

I am not rewriting these methods to use java.util.Objects.equals. That would be a larger departure from the pattern the code already follows everywhere. It is a substitution across many files in the app, o and shared packages, and more not listed here, so I have to catch every remaining Checks.areEqual call, including the non-Object overload used for the result fields in RacAppLf01Response and ServiceResponse. After that I should check whether Checks still has any callers. A test should cover null and non-null fields on both sides of the comparison and show that equality results are unchanged.